On the PDF screen, the delayed step that should log the user out only toggles the activity's enabled state, so the scheduled logout never runs. It should carry out the logout with the success flag chosen when it was scheduled, as the other screens now do.

Today PdfStateRunnable keeps a PDFActivity_ and a boolean fixed at construction, and its run() calls activity.setEnabled(enabled). That is the wrong action for what this runnable is scheduled for: it should run the delayed logout, not change the enabled state. The logout lives in superLogout on PDFActivity_, which is private, so the runnable cannot call it directly. PDFActivity_ has a package-level static bridge, accessSuperLogout(activity, success), that forwards to it. I route run() through that bridge and pass the stored flag along unchanged. I keep superLogout private rather than widening its visibility, because the Main, Course, LoginRegister and Player runnables are being switched to the same bridge style.

The class comment and the field comment need rewording so they describe a logout, not a state change. The flag still comes only from the constructor. A test should post the runnable and check two things: superLogout receives exactly the boolean given at construction, for both true and false, and setEnabled is no longer called.